When a cloud sync's snapshot-open result arrives after the sync has already been given up on, the opened snapshot is never closed. It stays open, and later attempts to open it again fail. Late results should release the snapshot so the next sync can open it cleanly.

In SyncWatcherCallback's success path there is a branch that uses the result and reports an illegal-state error through SnapshotAdapter.reportError when one occurs. When that branch is not taken, which probably means the callback fired too late, the code just falls through to the return and the finally block. The snapshot the client opened is left open. I think that is why a later open of the same snapshot fails.

I'll add an else branch that gets the Snapshot through adapter.resolveSnapshot(result) and closes it through SnapshotCoordinator.instance. I chain SnapshotCloseStep with adapter.snapshotsClient, then SaveCallbacks, the same way the existing close flow seems to. Going through the coordinator instead of calling the client directly probably keeps its own open/closed bookkeeping consistent. resolveSnapshot can throw SnapshotException, so I catch it and only log a warning with the stack trace, because nobody is waiting on this result. A test should deliver a success after the sync is abandoned and check that the close runs, so a new open of the same snapshot works. It should also check that a resolve failure only logs and does not report an error.